When a video download finishes, the user does not get the "download completed" message naming the event. Instead the finished download is often treated as failed. A successful download should show the completion message with the event's name, and only a download that has no matching event should be marked failed.

In the download-complete handler, helper.finishDownload runs first, and only then does helper.findByDownloadId(downloadId) look for the event. The comment claims that the event found afterwards is the finished one. That assumption is wrong. finishDownload clears the download id and may drop the download row, so the later lookup probably finds nothing. The code then goes to markDownloadFailed and never shows message_event_downloading_completed.

I'll move the lookup ahead of finishDownload and read the event's name into a plain String at that point. I read the name early because the Realm row may be deleted by finishDownload, and reading its fields afterwards would be unsafe. After finishDownload, the event is used only for its null check, and the stored eventName goes into the message. If no event matches the id, the failure path stays as it is. A test should finish a download with a known id and check two things: the completion text carries the event name, and markDownloadFailed is not called.